The handle-sync code in TwitterAudio reuses the generic name tempJSON for JSON objects that play different roles. One is the outer request payload holding the "handles" array sent to TwitterModelAdapter. Another is a single per-handle entry with handle and id. Readers have to stop and work out which is which. Rename these locals so each name says what the object is. Request behavior and payload contents must not change.

In the add-handle path and in the audio-tweet fetch path, a JSONObject named tempJSON wraps the userHandlesJSON array under the "handles" key and is passed to addUserHandle or getAudioTweets. Inside the loop over stored handles, another object also named tempJSON holds one enabled handle's "handle" and "id" and is appended to userHandlesJSON. The two uses sit only a few lines apart in the fetch path. Sharing one name for an array element and for the request envelope makes the nesting hard to follow. I'll name the envelope requestJSON and the per-item object handleJSON. That matches the existing userHandlesJSON convention. A broader refactor, such as pulling the envelope-building into a helper, is tempting because the wrapping repeats, but it goes beyond a naming cleanup and I'll leave it out.

This is a pure rename of locals in their own blocks. No keys, no values, the enabled check, the length > 0 guard and the adapter calls all stay exactly as they are. Nothing outside these blocks refers to the locals, so no other code needs touching. If tests exist, they should still pass unchanged. The thing worth pinning down is that the JSON sent to getAudioTweets is still an object with a "handles" array of {handle, id} entries for enabled handles only, and that no request is made when none are enabled.